Several Compose calls in this screen file are written with fully qualified package names: DisposableEffect in two places, Row, and CompositionLocalProvider. The rest of the file uses short names. The long prefixes clutter the code, make it harder to read, and make the file look inconsistent. I want these calls to use the ordinary short names like everything else, with no change to behaviour.

In HeroArea the hero-activity effect calls androidx.compose.runtime.DisposableEffect. ShelfRow does the same for its first-card refocus registration. Facts builds its rating/badge row with androidx.compose.foundation.layout.Row, and Shelves wraps the LazyColumn in androidx.compose.runtime.CompositionLocalProvider to supply StayPut as the LocalBringIntoViewSpec. None of these needs the qualification. Nearby code already uses LazyColumn, Alignment, Arrangement and remember by short name, so the fully qualified forms look like leftovers. I plan to call DisposableEffect, Row and CompositionLocalProvider by their short names. The keys, the lambdas and the provided values stay exactly as they are.

What has to change besides the call sites is the import block. I still need to check whether imports for androidx.compose.runtime.DisposableEffect, androidx.compose.runtime.CompositionLocalProvider and androidx.compose.foundation.layout.Row already exist, and add any that are missing. I also need to confirm that no other symbol named Row or DisposableEffect in this package or its imports would win resolution instead. That is the only way this could change meaning, for example a different Row from a TV or material library. Since the resolved functions are the same, runtime behaviour shouldn't differ. Compiling the file is the real check. Existing UI tests for hero activity reporting, shelf refocus and the facts row should pass unchanged.